The account tests still treat a locally stored "subscribed" preference as the source of a reader's subscription. They seed that flag, expect a "No active subscription" dialog, and check that the flag is cleared and then restored. Whether a reader is subscribed should depend on their store purchase, not on a saved flag that can go stale. The test should show that a reader who already holds a store purchase signs in and lands on top stories. It should also confirm that submitting an empty password closes the Lock screen.

Today `storedSubscriptionIsRestoredBehindThePaymentDialog` sets `prefs.subscribed = true` and signs in. It then waits for "No active subscription" and asserts the pref went false. Next it returns to top stories, sets the pref again, grants "pro" through `Purchases.sharedInstance.grantForTest` and signs in once more. Finally it expects `prefs.subscribed` to be true. The whole scenario is built around the pref. Elsewhere, the article test is moving from `koin<Prefs>().subscribed = true` to a store grant, and `StoryPageFragment` now asks `userService.hasSubscription()`. So the pref is probably no longer what decides access, and this test would check the wrong thing.

I am rewriting it as `storePurchaseIsRestoredBehindThePaymentDialog`. It grants "pro" before signing in and asserts `koin<UserService>().hasSubscription()` up front, so the precondition is explicit and doesn't hide inside the flow. After a single sign-in it waits for `storiesFragment`. It then asserts that exactly 3 dialogs were shown: the sheet, the verifying dialog and the payment dialog. Pinning the count rather than a dialog's text catches an extra or missing step in the path. This only holds if `ShadowDialog`'s shown list starts empty for each test, which I expect Robolectric's reset to give us. The `Prefs` import is no longer needed here and goes away.

I am also making `signIn` return the `LockActivity` it built. `emptyPasswordShowsTheErrorDialog` can then assert `isFinishing` right after the click. That pins down that the Lock screen closes even when the input is rejected, and the error dialog still appears and the user stays logged out. Other callers can ignore the return value.